When the dispatch order search screen is recreated by the system, for example after a rotation or after the process is restored, the fragment for the new or old search view is added a second time on top of the one the system already restored. The content area then holds duplicate, overlapping fragments, and switching tabs behaves oddly. After recreation the screen should reuse the restored fragment, so that only one instance of each search view ever exists.

Right now the tab switch in DispatchOrderSearchActivity checks only its own fields. When `newFragment` or `oldFragment` is null, it constructs a new DispatchSearchNewFragment or DispatchSearchOldFragment and adds it to `R.id.flContent` with no tag. When the activity is recreated, those fields start out null again. The FragmentManager, however, has already restored the fragments that were attached before. The activity has no way to find those restored fragments, so it adds fresh ones next to them. The stale copies stay attached, and hiding and showing only acts on the new references.

The fix is to give each fragment a stable tag when it is added, and to ask `getSupportFragmentManager().findFragmentByTag` before creating anything. A new fragment is built and added only when the lookup returns null. I keep the outer null check on the field so the lookup runs only on the first switch to each tab. I also leave `toStart = true` set in that branch, as it is today. I could instead rebuild all state in onCreate from savedInstanceState, but resolving the fragment lazily at the moment it is needed keeps the change local. It also keeps the existing show/hide flow untouched. The arguments are still set from `mPresenter.getIntentBundle()` after the fragment is resolved, so a reused fragment gets the current bundle as well. Calling setArguments on a fragment that is already attached may throw on some fragment library versions, and I still need to check that.

A test should rotate the screen on each tab, then switch tabs, and confirm that the FragmentManager holds exactly one instance per tag. It should also confirm that the visible fragment is the one the user expects.